The drag test for Corocoro in the edit screen relies on fixed sleeps after each finger move, so it races the drawing view's background thread that lays icons. The test should wait until the icon actually appears where one is expected, so it passes reliably and not by timing.

Right now move() sends an ACTION_MOVE touch, sleeps 100 ms, then calls Device.idle(). The view lays its icon on its own thread, so neither the sleep nor the main-looper idle guarantees the icon has been drawn. On a slow run the later pixel checks can see an unpainted canvas. The fix is to poll for the real effect. Device.waitFor with a check that pixel(drawView, x, y) equals COROCORO ties the wait to the outcome rather than to a guessed delay.

Not every move lays an icon, though. In dragCorocoro the step from (100,100) to (120,120) is short, and I expect it does not produce a new icon, probably because of spacing in the view. Waiting for a pixel there would hang or fail. So move() takes a flag: moves that lay an icon wait on the pixel, and the rest keep a plain 100 ms sleep so event order stays intact. The idle call goes away, since the pixel wait covers what it was trying to cover. The test should still pin down that icons land at (100,100) and (200,120).